The Dagger factory class that provides the WeChat login/sign-up presenter declares its module and provider fields and a get() method, but it has no way to be built. It has no constructor that takes those dependencies and no static factory entry point. Because of this, the component wiring cannot instantiate it and the presenter cannot be supplied to the WeChat login screen. The factory needs to be constructible the same way the project's other module provider factories are.

Right now WeChatLoginActivityModule_ProvideWeChatLoginSignUpPresenterV2Factory holds a WeChatLoginActivityModule and Provider fields for ISchedulerFactory, MemberService, GuestValidator, ISocialNetworkLoginRepository and ILocaleAndLanguageFeatureProvider. Its get() override builds a WeChatLoginSignUpMvpPresenter, taking dependencies left to right starting with the scheduler. Nothing in the class assigns those fields, so whatever component code refers to this factory has nothing to construct it with. Any instance would also leave get() working on unset fields.

I'll follow the usual Dagger factory shape: a public constructor that takes the module plus the five providers and stores each one in its field, and a public static create method with the same parameters that just returns a new instance. The component probably calls create, so I'm keeping both rather than exposing only the constructor. I'm leaving get() alone. The parameter order should match the order the comment in get() describes, scheduler first and locale/language feature provider last, so the generated component's call sites line up. The field for the locale provider is named localeAndLanguageFeatureProvider without an extra "Provider" suffix, and I'll keep that name as it is.

No other file needs to change, though I still need to check that the component calls create with arguments in this order. A test should build the factory through create with stub providers and assert that get() returns a presenter. It should also confirm that each supplied provider is the one actually consulted.